The offline list screen works, but its code is hard to read. The row callback names its position argument `ii`, which says nothing about what it holds, and the delete-success toast passes a bare `1` as its duration, so a reader has to know that this means "long". I want this part cleaned up so the code says what it means, without changing anything users see. Deleting an entry should behave exactly as it does today: same toast text, same duration, same files removed, same row taken off the list.

The adapter's `getView` takes the row index as `ii`. Several places use it: the title lookup for `tv_name`, the click listener on the delete button, and the background thread. That thread deletes the menu file under `.JqData/menu` plus the title, recursively deletes the `.JqData` folder plus the app key, and then sends message 2 to `handler` with the index as `arg1`. On message 2 the handler cancels the progress dialog, shows "删除成功" with duration `1`, removes `appInfos.get(arg1)` and calls `notifyDataSetChanged()`. Nothing here is broken. The problem is that `ii` is opaque and `1` is a magic number.

I'll rename the parameter to `position`, the usual name for this argument in an adapter, and swap the literal for `Toast.LENGTH_LONG`, which is the constant for the value `1`, so the toast lasts just as long. The parameter is `final` and is captured by the anonymous `OnClickListener` and the `Thread` subclass. That means every use inside those inner classes has to be renamed too, or the code won't compile. A rename keeps the diff smaller and clearer than bringing in a separate local variable. I'll leave the `Mlog.d` message text ("ii = ", "i----i = ") unchanged and only pass the renamed variable. Those strings are log labels, and changing them isn't part of this tidy-up.

This doesn't change behaviour: the same index goes into the same `appInfos.get` calls and into `obtainMessage(2, position, 0)`. The list is still changed only on the UI thread inside the handler, as the existing comment says. Checking it is manual. Open the screen in the mode where `enterType` shows the delete button, delete an entry, and confirm that the long toast appears, the row disappears, and both the menu file and the data folder for that entry are gone from the SD card.